When DNA yields the lava element, the Yooton item the player receives does not have its chakra mode turned on. Only a throwaway local copy gets it. The lava item actually handed to the player should arrive with chakra mode already enabled.

In the lava branch, the code builds a new ItemYooton stack when the player lacks one and gives it to them. It then reassigns `stack` to a fresh ItemYooton stack and calls `enableJutsu(stack, ItemYooton.CHAKRAMODE, true)` on that second stack. The comment there even says it. Nothing ever reads that second stack, so the player's item never gets CHAKRAMODE. The fix is to enable the jutsu on the stack right after it is created and before it is handed over. I call it through the item's `RangedItem` cast, as the current code does.

The trailing reassignment becomes harmless, so I leave it alone. If the player already holds a Yooton item, nothing new is given, and that stack stays as it is. A test should give a player the lava DNA, take the single ItemYooton stack from their inventory, and assert that `isJutsuEnabled(..., CHAKRAMODE)` is true.